The chat login helper has accumulated clutter that makes it harder to read and produces compiler warnings. Some local variables and an import are never used. The parameter and loop-variable names are vague ("msg", "msgs", "c") even though they hold friend requests and conversations. Sorting conversations relies on a generic comparator that casts its arguments unchecked. I'd like this code tidied so the names say what the values are, dead code is gone, and the conversation sort is type-checked by the compiler. Nothing callers can observe should change: friend-request handling, header letters, old-message pruning and sort order stay as they are.

In this helper, acceptFriendRequests takes a list named msgs, and recordAndNotifyFriendRequest and recordFriendRequest take a FriendRequest named msg. The old-message pruning loop calls each EMConversation "c" and also declares an EMMessage called msg, so the same short name means two unrelated types within one file. I want the friend-request parameters called request and requests, and the loop variable called conversation. The local errorPrompt passed into AcceptRequestsTask holds the Agree_to_failure string, and errorPrefix describes that better. None of these names leave their methods, so callers don't change.

Several things in the file do nothing. In the pruning loop, conversationTime is created and never read. A SimpleDateFormat is built on every inner iteration and never used, which also wastes work per message, and its import goes once it is gone. In the user-building code, header is assigned only to be passed straight to setHeader, so I can pass the uppercased pinyin initial directly. After that, getHeader still returns the same value for the initial < 'a' || initial > 'z' check that follows. I'm not touching the date arithmetic, the msg.getMsgTime() <= time comparison, or the removeMessage calls. This pass is meant to be cosmetic.

Dropping the null initializer on headerName needs care. As a plain declaration, Java's definite-assignment rule requires every path to assign it before it is read by isEmpty and substring. The nick branch assigns it, and I need to confirm that the other branch of that if/else also assigns it, probably from the username. If that holds, the compiler confirms the logic. If not, the build fails, which is better than quietly keeping a null default.

The comparator is the most interesting part. ConversationComparator is declared with a type parameter T and casts both arguments to Pair<Long, EMConversation> before calling comparePairs. That gives an unchecked-cast warning and lets someone build it for the wrong element type with no complaint until runtime. The only sensible element type is the pair, so I'll make the class implement Comparator<Pair<Long, EMConversation>> directly and drop the casts. One option would be to keep the class generic and bound T, but a bound can't express "exactly this Pair type" any more cleanly, and the generic parameter adds nothing. The class comment already promises descending order by Long key with equal keys comparing as 0, and comparePairs keeps that logic.

Because the class is no longer generic, sortConversations has to construct it as new ConversationComparator() with no type arguments, or it won't compile. I should search the project for any other place that creates ConversationComparator with a type argument and fix those the same way. The class is package-private, so any such use has to be in this package.

For tests, sorting should put newer timestamps first, and pairs with equal keys should compare as 0 and both remain in the list. acceptFriendRequests should still fall back to the network-unavailable log when offline. recordFriendRequest should still store the request through FriendRequestStore.saveMessage. A nick beginning with a non-Latin character should still produce an uppercase pinyin header, and one that maps outside a–z should still produce "#". The pruning behaviour should come out identical before and after, since the date cut-off logic is untouched. Mostly I'll rely on a clean compile with the unchecked warning gone.